After a maintenance fault is handled and its remark saved, refreshing the fault list and reopening the same fault should show that remark in the event-process history. The test stops at checking the server record, so nothing checks that the saved handling reaches the reopened detail screen. The screen should show it, and a test should cover it.

The test already drives a fault through MaterialControlMaintenanceDetailSaveActivity and then checks the server store. The pmcTasks entry named equip + "A" gets devopsStatus "2", and its recordList carries the remark "已更换电源模块". That only proves the upload happened. It says nothing about whether the list, once refreshed, hands back data that makes the detail screen render the history. A bug in the refresh path or in the history adapter would go unnoticed.

I'll extend the same test instead of writing a new one, since the setup of a handled fault already exists. I take MaterialControlMaintenanceFragment from the hub and call onRefresh. I wait until the SwipeRefreshLayout at R.id.srl_parent stops refreshing, so the tap hits fresh rows and not stale ones. Then I tap the row again, follow to a new detail activity, and wait for rv_event_process to show the remark wrapped in the “” quotes. That pins down the rendered history, not just the stored record. SwipeRefreshLayout needs an import.